The data-binding bases for the recycler item cards (the untagged tag card, the inner untagged tag card and the search result cards) still bind loosely named model classes from the `unnamed` package. They expose the bound object as `mItem`/`setItem` and name the root view `rootLayout` or `container`. These should bind the proper view-model classes from the app's recycler viewmodel package. Each should expose the bound object as a view model and use one consistent root-view name, so callers and layouts agree.

Right now `ItemTagNoneCardBinding` imports `unnamed.TagNoneModel`. It keeps the bound object in a `@Bindable` field `mItem`, declares `setItem(TagNoneModel)`, and names the root `RelativeLayout` field and constructor parameter `rootLayout`. The sibling bindings follow the same pattern: one uses `StatusItem`, one uses `TagNoneInnerModel`, and one uses `ArchiveResultItem` with `container` as the root. The cause is that these bases still carry placeholder model types and names that don't match the view-model classes in `pro.caldedex.androidapp.recycler.viewmodel`. The fix is to point this file at `TagNoneViewModel`. I'll rename the field to `mViewModel` and the setter to `setViewModel`, and rename `rootLayout` to `lytRoot` in both the field and the constructor. I'm doing the same in every card binding rather than adding adapter shims, so the naming stays uniform and every site fails at compile time if it is missed.

Other things have to move with it. The Impl class's `setVariable` for id 1 must call `setViewModel`. Its `executeBindings` must read `mViewModel`, and the count now comes from `getSize()` on the view model, so I should check that `getSize()` returns the same `ObservableField<Integer>` that `getCount()` did. The layout XML's variable name and root id probably need matching edits. Adapters calling `setItem` or touching `rootLayout` need updating. A test should pin down that setting a `TagNoneViewModel` through `setVariable` stores it in `mViewModel` and that the count text reflects its size.